When a product document cannot be saved, tapping it in the product description still tries to open a file with an empty name. Nothing useful happens. The user should see the generic error snackbar instead, the same one shown when the download itself fails.

In ProductDescriptionFragment, the document-click handler runs downloadDocument with the document's url and name, then passes whatever name comes back to openFile whenever context is available. Only an error from the stream leads to the generic snackbar. It looks like downloadDocument can also succeed with an empty name when no file was actually saved. In that case openFile gets an empty string, and the user gets no feedback. I would rather not change downloadDocument to emit an error, because other callers probably depend on how it behaves now, and that still needs a look.

So in the success branch I check name.isNotEmpty() first. Only a non-empty name goes to openFile. An empty name shows the same error_generic snackbar as the error branch. The comment should also record that an empty name means nothing was saved. A test would pin down that an empty result shows the snackbar without calling openFile, and that a non-empty result still opens the file.